The cache manager and the interstitial show-listener interface have been renamed or moved as part of a wider API reshuffle across the SDK. The ad show manager still calls the old cache-position lookup and refers to the interstitial listener by its old package, so it no longer builds against the rest of the SDK. It needs to use the current names while show-start and impression events keep reporting the same cache position as before.

In each show path, this class reads `position` once from `AdCacheManager.getInstance().getAdPosition(placementId)`. It passes that value to `trackSDKShowStartEvent` before the adapter is asked to show, and reuses it for the impression event, so both events report the same cache position. The interstitial path also builds an anonymous `com.talvirio.sdk.ads.listener.OnInterstitialShowListener` by its fully qualified name. Both references now point at things that have moved. The cache manager exposes the lookup as `countAllAds`, and the listener lives under `com.talvirio.sdk.export.listener`. Other classes are being moved to the new cache-manager and config names in the same sweep, so I point each call site directly at the new name rather than keep a deprecated `getAdPosition` alias.

I want to confirm that `countAllAds` returns the same value `getAdPosition` did. The name reads like a count, while the comment promises a "cache position". If the meaning differs, the analytics would change quietly. The single-read pattern stays as it is, so show-start and impression still agree. For the interstitial listener, I still need to check that the relocated interface keeps the same callbacks, such as `onInterstitialImpression`, so the anonymous class still overrides correctly. Tests should build the class, then check for every ad type that show-start and impression carry the same position and that it matches the cache state.